The block queue matches pending role operations against the wrong role field. Auth-mark clearing and the lookup of a held ROLE_ENTER role compare by `uid` rather than the SDK user id. As a result, queued operations for the right role can be missed or mis-targeted. They should match on the SDK user id.

In BlockQueue, the loop that walks `cacheQueue` after a result is meant to touch only roles matching `sdkuid`. The comment says so, and the method's parameter is named `sdkuid`. But the loop compares `op.role.uid` to that value. The lookup that returns the role of a pending ROLE_ENTER compares the incoming `roleId` to `pendingOp.role.uid` as well. So when `uid` and `sdkuid` differ, `authCleared` is not set on the right entries. The lookup probably fails to find the held role or returns the wrong one. Related code is being aligned to the real field names at the same time: `aasEnabled`, `realNameVerified`, `roleid` and the new role-status fields on SessionInfo.

The fix is to compare against `role.sdkuid` in both places. The null check on `op.role` stays, and the condition `isSucc || !isEnd` stays unchanged. I still need to check what callers pass as `roleId` to the lookup, to confirm it really is an SDK user id. A test should queue two ROLE_ENTER ops whose `uid` and `sdkuid` differ. It should then check that a success for one `sdkuid` clears only that role's `authCleared`, and that the lookup returns the role whose `sdkuid` matches.